Several menu screens misbehave. On the character setup screen, the start / back prompt ignores where its cursor is, so picking "start" does not reliably start the game. Sound is governed by two separate switches: if the player answers no to the opening sound prompt, turning sound on later in the options has no effect. The help pages draw their headings and bodies from the wrong text table. The shared game state also carries fields nothing uses and leans on wildcard imports. The prompt, the sound setting and the help pages should all behave as the player expects.

State 6 has a prompt screen: phase 12 opens it and phase 31 acts on the answer. Phase 12 writes phase[3] = 2 and phase[1] = 1, then shows the screen through Screens.handleMenuInput(GameState.currentScreen). Phase 31 switches on phase[1] to pick between starting the game (0) and going back to the rows (1). The prompt keeps its cursor in menuState[1], though, so phase 31 is reading a byte that only phase 12 sets. I expect "start" never actually starts. currentScreen also looks like it is never given a real value, which means handleMenuInput probably gets the wrong item count.

My fix is to have phase 12 seed menuState[3] and menuState[1] and phase 31 switch on menuState[1]. The call to handleMenuInput should pass menuItemCount. I could instead copy the cursor into phase[1] when the prompt closes, but that keeps two copies of the same answer. Reading the prompt's own state is simpler. With that done, currentScreen has no purpose, and I'll drop it and rewrite the phase and menuState comments to match. The default stays at 1 (back to the rows), so a player who confirms without moving still returns to the rows.

Sound has the same two-copies problem. The first prompt's answer sets soundEnabled, the options flip soundOn, and playSound plays only when both are true. Answering no at startup therefore mutes the game for good, whatever the options show. I'll fold the two into soundOn: the prompt handler in CameraController writes soundOn, and playSound checks only soundOn. I still need to check that the options' save to saveData[80] and its load agree with a value the prompt can now also set. The help page in Screens reads ids 81 + 2·helpPage and the next one from menuText, and it should read them from helpText. savedStage looks unused, so I'll remove it, probably after a search to confirm nothing writes it. I'll also replace the wildcard imports with the specific classes used.

Tests should check three things. On the setup prompt, choosing start starts the game, and choosing back, or confirming without moving, returns to the rows. Answering no at startup and then switching sound on in the options makes sound play. The help page headings and bodies come from helpText.